The SIM slot detection code compares call states and API levels against bare numbers: a call state is checked against 0, and the SDK version is checked against 21. A reader has to know from memory that 0 means an idle call and 21 means Lollipop. The checks should say what they mean, so the slot-detection and subscription-counting logic is easier to review and harder to get wrong when edited. Behaviour must stay exactly the same.

In SimSlotDetector, the slot lookup code calls a method reflectively to get a per-slot TelephonyManager for slots 0 and 1. It reads getCallState() from each, and treats any value other than 0 as "this slot has the active call," setting simSlot and returning the slot. The same pattern appears in two separate blocks, so there are four comparisons against a literal 0. Separately, countSubscriptions only uses SubscriptionManager when Build.VERSION.SDK_INT is greater than 21. None of this is wrong. It is only opaque.

I'm swapping the literals for the platform constants that carry the same values: TelephonyManager.CALL_STATE_IDLE for 0 and Build.VERSION_CODES.LOLLIPOP for 21. I'm keeping the operators exactly as they are. It would be tempting to rewrite the version check as >= LOLLIPOP, or to test for RINGING/OFFHOOK explicitly. Either would be a behavioural decision, though: for example, it would decide whether API 21 itself should use SubscriptionManager. That should not be mixed into a readability change. The strict "greater than" stays, so API 21 still takes the fallback path.

Both constants are compile-time ints, so the compiled comparisons are identical. No callers need to change, and the try/catch flow around slot 0 and slot 1 stays as it is. A test, if added, should pin down the existing behaviour. A mocked idle state on both slots should not select a slot. A non-idle state on slot 0 should return 0 before slot 1 is checked. A non-idle state only on slot 1 should return 1.